The alert banner row builds its TextView in code and loads the semibold Source Sans Pro font through an unclear helper, `h_2.g`, whose meaning nobody can tell from its name. Loading the banner font should go through the standard AndroidX font loader, so it stays readable and keeps working as dependencies change.

In bindBanner, AlertBannerModel creates a TextView and sets its size to 14sp. It pads it by card_padding and assigns its typeface from `h_2.g(context, R.font.source_sans_pro_semibold)`. It then measures it with an unspecified spec before reading measuredHeight. The helper's name says nothing, and the same kind of single-letter helper shows up in other rows and in ToolbarHelper, where ResourcesCompat and ContextCompat now replace them. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. So I swap the call and replace the `m3.h_2` import with `androidx.core.content.res.ResourcesCompat`, and I leave the size, padding and measure logic alone.

One thing to check: getFont returns a nullable Typeface, and assigning null to tv.typeface probably falls back to the default font without crashing. The font must be set before `tv.measure(0, 0)`, because the measured height depends on it. It already is, and that order stays the same. A test should check that the banner TextView ends up with the semibold typeface and a positive measuredHeight.